The ring view's image cleanup still stops its ring animations through the old drawable animation helper, not the app's image loading utility. Route that cleanup through the image loader so animation stopping is handled in one place, and the view stops depending on the old helper.

Right now `recycleImages()` in `UserRingView` calls `DrawableAnimUtil.stopAnimation` on the drawables of both the couple ring's and the single ring's `svgaView`. The view's only reason to import `drawable.DrawableAnimUtil` is those two calls. I want this view to use `app.image.ImageLoader` for stopping animations, so cleanup goes through the same utility that handles image loading.

The change is small: swap the import and call `ImageLoader.stopAnimation` with the same drawable arguments. The behaviour should stay the same only if `ImageLoader.stopAnimation` accepts the same drawable type and handles a null drawable the way the old helper did. A ring view may not have loaded anything yet, so that still needs checking. Nothing else in the file has to change. A test should call `recycleImages()` with animated drawables and with empty views, and confirm the animations stop and no exception is thrown.